In the adapter that lists copyrighted taxon items, the data source looked up for each row is stored in a variable named `et`, which says nothing about what it holds. Rename it so the credits-source code reads clearly and is easier to maintain, with no change in behaviour.

When the adapter fills a row, it looks up the item's data source with `DataSourceEnum.findByIdCached(getContext(), item.getSource())`. If that lookup returns null or has no `text`, it hides `sourceTextView`. Otherwise it shows the view with a link built from `R.string.credits_source` and the source text, and then goes on to handle the source URL. The lookup result is kept in a local called `et`. The name is unclear and probably left over from an earlier enum. A reader has to trace the call to learn that it holds the data source.

I'll rename it to `source`, which matches `sourceTextView` and `item.getSource()` nearby. The variable is local, so only its declaration, the null checks and the `setText` call need to change. Nothing outside this method refers to it. No test is needed because behaviour stays the same. A quick build will confirm every reference was updated.